The payment screens, such as TemporaryPaymentActivity, set up their data-bound layouts through an unclear class and method name that the data binding library does not document. The screens should inflate their layouts through the library's normal public entry point, so the code builds and stays readable.

Right now onBind in TemporaryPaymentActivity imports androidx.databinding.f_2 and calls f_2.g(this, R.layout.activity_temporary_payment), then casts the result to ActivityTemporaryPaymentBinding. The name is unclear, and it does not match the documented data binding API. It probably does not resolve against the library the project builds with. The call is plainly meant to set the activity's content view and return the generated binding. The public method that does that is DataBindingUtil.setContentView(activity, layoutId). So I swap the import and the call and keep the explicit cast and the layout id as they are. Writing a wrapper in the base class would hide the same problem rather than fix it.

The same unclear references appear in other activities, including ForgetPasswordActivity, PaymentRoleActivity, AddCarActivity and MonthCardRecordActivity, and they need the same treatment. Other unclear calls sit nearby, such as the tab, fragment-transaction and string-check helpers. Each of those has to map to its real API with no change in behaviour. A check should pin down that the screen compiles, that binding is non-null after onBind, and that the layout shown is activity_temporary_payment.